The Lucene search service in this module spells every index field name as a raw string literal, repeated in many places. Examples are "SITE_ID", "SITE_NAME_ENCODED", "UNIQUE_ID" and "NOISE_WORD". The same names appear where documents are built and again where queries, parsers and deletes read them back. A typo in any one spot would make a field silently unsearchable or leave stale documents behind, and the compiler would not catch it. I want every use of a given field to come from one shared definition, so indexing and searching cannot drift apart. Behaviour must stay exactly the same.

Right now the service builds documents in several factory methods: site name per locale, site name without locale, base URL, login URL, AKA/keyword attributes, the COB display name document and the noise-word documents. Each one calls `new TextField` with a string literal for the field name. The search side repeats those literals. It passes "SITE_NAME_ENCODED", "SITE_NAME_NO_SPACE", "SITE_AKA_ENCODED", "SITE_KEYWORD_ENCODED", "SITE_LOGIN_URL_ENCODED", "SITE_BASE_URL_ENCODED" and "NOISE_WORD" to `getExactMatchQuery`, `getStartsWithQuery` and `getContainsQuery`. It passes "SITE_ID" to `getQueryParser`, and "COB_DISPLAY_NAME_KEY" and the site-name fields to direct `QueryParser` constructions. Outside the service, `RootSearcher.deleteSiteDocuments` builds a `Term` on "SITE_ID", `RootSearcher` reads "SITE_ID" back from hits, and `DisplayNameSearcher` reads "SITE_NAME". Nothing ties these together except matching spelling.

That is the real problem. Lucene does not complain about a field name it has never seen. A misspelled query field just returns no hits. A misspelled delete term just removes nothing. Every write and read of a field has to go through one symbol so the compiler enforces agreement.

The field-name constants belong in the `com.syvitra.nextgen.lucene.util` package next to `LuceneUtil`, which already holds related values such as `AKA_ID` and `KEYWORD_ID`. The searcher classes and the service can all import it without a cycle. For "UNIQUE_ID" I want to use `RootSearcher.UNIQUE_ID` rather than a new util constant. That name probably belongs to the base searcher already, since the update-by-unique-id logic lives there; I still need to confirm it is declared and accessible from this class. If it is, a second definition would only reintroduce the drift I am trying to remove. I am not changing the values themselves. Every constant must hold exactly the string it replaces, or existing on-disk indexes would stop matching new queries. That is the main edge case and the reason this has to stay a pure rename. Case matters too: "SITE_NAME_NO_SPACE" and the `_ENCODED` variants must match character for character.

Besides this service, `RootSearcher` needs its delete term and the hit loop's `doc.get` switched to the constant. `DisplayNameSearcher` needs the same for its site-name read. I should search the rest of the project for any remaining literals of these names, such as other searchers or tests, and move them over too. Otherwise the drift risk survives in one corner. The tab-indented COB methods use `QueryParser` directly, and their field arguments change the same way. Their wildcard handling and `setAllowLeadingWildcard(true)` calls stay as they are.

Separately, `MessageController` is getting its level names and the reflective class and method names ("handle", the OpsMQ handler class) pulled into constants in the same spirit. That is the same cleanup pattern and does not affect search behaviour.

For tests, the check that matters is a round trip. Build each document type through the factory methods, index it into an in-memory directory, then run the corresponding exact, starts-with and contains searches and confirm the expected site ids come back. `searchSiteNameBySiteId` should return the stored name, and `deleteSiteDocuments` should actually remove documents for a site id. A simple assertion that each constant equals its former literal would also guard against a silent value change that breaks compatibility with already-built indexes.